The permissions contract that requests several runtime permissions at once still relies on local helper types (EmptyParams, MapUtils, IdItemPair, MapHelper, CollectionSets, ArraysUtil) for its empty map, map sizing, pairs, zipping and list conversion. The imports it needs for those calls are also not declared. Other classes in the project are moving to the Kotlin standard library equivalents. This contract should do the same, with its imports in place, so that it compiles against the shared runtime. Its results must not change: request order is kept, duplicate names collapse into one key, and a permission is granted only when its result is 0.

Right now the contract's synchronous-result path returns EmptyParams.INSTANCE when the input array is empty. Otherwise it sizes a LinkedHashMap with MapUtils.capacity and clamps the capacity so it never drops below 16. It then fills the map with IdItemPair entries set to Boolean.TRUE. The parse path turns each grant result into a Boolean, checking for grantResult == 0. It then builds the map with MapHelper.toMap over CollectionSets.zip of ArraysUtil.toList and the boolean list, and falls back to EmptyParams.INSTANCE otherwise. The file also lacks imports for ActivityResultContract and ContextCompat.

I want the Kotlin runtime calls that these helpers correspond to. MapsKt.emptyMap replaces the empty placeholder, MapsKt.mapCapacity replaces the sizing helper, kotlin.Pair replaces the id/item pair, and MapsKt.toMap, CollectionsKt.zip and ArraysKt.toList replace the zip and conversion helpers. Other files are already moving the same way: companion markers become DefaultConstructorMarker, and comparisons go through Intrinsics. Following that pattern is better than keeping a second set of look-alike helpers. Pair exposes getFirst and getSecond, so the loop body keeps its shape. I am also adding the androidx imports for ActivityResultContract and ContextCompat, along with the kotlin imports, including DefaultConstructorMarker, which the companion probably uses.

The edge cases stay the same. Empty input still gives an empty map. The capacity floor of 16 is kept. Duplicate permission names still collapse because of LinkedHashMap.put. Zip stops at the shorter list if the names and results differ in length; I still need to check that the old helper's zip did the same. A test should cover these cases: an empty array, all permissions already granted (each mapped to true, in request order), duplicates, and parsing a result intent with mixed grant codes.